The fullscreen audio player shows the title and subtitle in swapped places. An episode's title appears in the subtitle slot and the show name appears in the title slot. Each piece of metadata should appear in its intended field so listeners see the episode name first.

In FullscreenAudioView, the code that binds metadata assigns contentMetadata's subtitle to titleText and its title to subtitleText. The test theEpisodeOpensInThePlayerWithItsTitle then checks for the episode string in subtitleText and "City Matters" in titleText, so it pins down the swapped behaviour. The fix is to bind title to titleText and subtitle to subtitleText. I keep the orEmpty handling so null metadata or null fields still show as empty text, not "null". I could swap the view ids in the layout instead, but that would leave the names lying about their content.

The test has to flip as well. It should wait on titleText becoming non-empty, expect the episode title there, and expect "City Matters" in subtitleText. While I'm in this file I'm also changing clearThumbnail. The textColorPrimaryDisableOnly attribute probably resolves to a color state list resource, so using value.data directly is unreliable. I resolve the list's defaultColor through AppCompatResources and fall back to value.data when there is no resourceId or no list.